Several null checks in the layout listener, and in related listeners and callbacks in the same package, go through helpers with unclear names such as vc3.D and vc3.d1. Nothing in those names tells a reader whether a call asserts, logs or throws. I want these checks to use the standard Kotlin runtime null-check helpers so their intent is obvious and consistent across the package. Behaviour should not change: the same values are checked, in the same order, and each unset field is still reported by the same name.

In the listener's case 3, `overlay.view` is read twice. The first read goes through vc3.D before the code removes the global layout listener, and the second before it sets visibility to 0, which is View.VISIBLE. The other case reads a series of fields from `provider`: `rootView`, `lightViews`, `viewInfos`, `guideView` and `layoutStyles`. Whenever one is null, the code passes the field's name to vc3.d1 and then runs `throw null`. So every missing field ends the handler with an exception that carries the field name.

The problem is readability, not logic. vc3.D and vc3.d1 say nothing about what they do, so a reader has to look them up to learn that one is a non-null assertion and the other reports an uninitialized property. The other files in this package have the same problem. Some use vc3.G for parameter checks, and one uses a separate `Checks` class with its own names. I want one vocabulary everywhere, and the Kotlin runtime already has one.

I'll map each helper directly. vc3.D becomes `Intrinsics.checkNotNull`, vc3.d1 becomes `Intrinsics.throwUninitializedPropertyAccessException`, and in the other files vc3.G becomes `checkNotNullParameter`. I keep the `throw null` after each throw call. That helper's signature returns void, so the compiler still needs an explicit throw to see that the branch ends. I considered rewriting these as plain `if`/`throw new IllegalStateException` blocks or `Objects.requireNonNull`, but both would probably change the exception type callers and crash reports see. A like-for-like swap keeps behaviour and stays small. I do need to confirm that vc3.D and vc3.d1 really match the Intrinsics semantics. If either one throws a different type or does extra work, the swap would change behaviour, and I'd have to rethink it.

Order matters here, and none of it may move. In the layout case, the decor view's listener must be removed before `addView`, so the layout caused by adding the guide view doesn't re-enter the handler. `infosReady` is set only after `setViewInfos`. Each null check must still come before the field is used. The field names passed in must stay exactly as they are, including the repeated checks on `layoutStyles` and `viewInfos` inside the loop and the final `viewInfos` else branch.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. The Kotlin runtime is probably already on the classpath, since the project clearly uses Kotlin-style helpers, but I should verify that. The same substitutions go into PeggRechargeClickListener (replacing the `Checks` calls), MultiActionCallback and TypedHolder, plus any other callers. Once nothing calls vc3's check helpers, whether vc3 itself can be trimmed still needs a look, because it may hold other members.

Tests should pin down behaviour that must survive the swap. In case 3, the view becomes visible and the listener is removed after one layout pass. In the layout case, a null `rootView`, `guideView` or `viewInfos` throws the uninitialized-property exception, and the message contains that field's name. On the happy path, the guide view is added to the root with match-parent params (-1, -1), `infosReady` is true beforehand, and `attach` runs once per entry in `layoutStyles` with the matching `Bounds3`.